The binding code for the blacklist settings screen finds its child views through an unclear helper, `o0.b_2.c`. Its name tells a reader nothing about what it does, and its argument order differs from the standard view-binding utility. The screen should use the standard AndroidX view-binding lookup instead, matching the other screens being migrated. The result should be easier to read and maintain, and the binding should behave as it does today.

Right now `BlackListActivity` builds `MineBlackListBinding` by looking up recyclerView, stateLayout, swipeRefreshLayout and toolbar through `o0.b_2.c(id, view)`. Before each lookup it advances `id`, so the failure path names the first required view that is missing. The helper is unclear, and the other screens in this migration are moving to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. So I'll switch this file to that call and add the import. The catch is the order of arguments: the view comes first and the id second, the reverse of the old helper. A careless swap would pass an int where a View belongs and fail to compile, so each call needs checking.

The nesting, the `id` bookkeeping and the final constructor call stay as they are, so the missing-view error should still name the same id. I'm assuming `findChildViewById` returns null for a missing child the way the old helper does. That's probably true, but the null checks depend on it, so it's worth confirming. Other uses of `o0.b_2` elsewhere in the project still need a look. A test should inflate the layout, confirm that all four fields are bound, and confirm that a layout missing one view reports that view's id.